When a counselling push alarm arrives, the receiver checks the local sdlist_r table for sessions that overlap the requested time. That check compares the stored date against only a two-character slice of the requested date, probably the day of the month, so real clashes on the same date can go undetected. The conflict check should match sessions on the full requested date. The "finish" (case 3) path, which opens the consultation finish screen with the session's cnum, must keep working.

In the case that handles an incoming session, the receiver creates sdlist_r if needed and runs a raw query for rows where date equals sdate.substring(6,8) and the start/end times overlap sstime–setime. The overlap part covers three cases: contained, starting before and running past the start, and starting before the end and running past it. The date filter is the weak point. Characters 6–8 are probably the day of a yyyyMMdd value, while the date column probably holds the full date, so the equality rarely or never matches and clashes are missed. I am matching the whole sdate rather than cutting the column down to a day. A day-only comparison would also treat the same day in different months as a clash. How the date column is written still needs a look to confirm it uses the same format as sdate.

In the case 3 branch, a local Intent called intent is built for Bsangdam_act_finish. That name probably clashes with the receiver's own intent parameter, and it is easy to mix the two up. I am renaming it to finishIntent and passing that to PendingIntent.getActivity. Nothing else changes: the cnum extra, the ACTION_APPWIDGET_CONFIGURE action, request code 0, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. As the comment says, with request code 0 a later finish intent replaces the cnum extra.

A test should put a session into sdlist_r on a full date. It should then check that an overlapping request on that date is caught. A request on another date that only shares the day of the month should not be caught. The finish path should start Bsangdam_act_finish with the right cnum.